The album list item binding in the gallery does not build against our framework and libraries. Its thumbnail loading, its LiveData updates and its Resource helpers are called under short, unclear names that the libraries and our framework models do not offer, and it reads the media path as a field. The generic data-binding route that sets the album and the fragment handler by variable id also does nothing for this item. The binding needs to compile and behave as intended: a center-cropped, rounded bitmap thumbnail, a correct album count, and album clicks that update the gallery view model's selection.

Today ItemAlbumBindingImpl builds the thumbnail request with Glide.with(context).j().load(path).r(new i(), new y(margin)). It takes the margin from R.dimen.color_box_item_margin_top. On click it calls model.albumSelected.j(...) and model.mutableAlbums.j(...), and it reads the album list through ResourceKt.dataOrNull and ResourceKt.map. None of these names is clear. The sibling bindings are being moved to the real API names: setValue, executeBindings, invalidateAll, mapBindings and ListAdapter. This file has to follow, or it stays the one class that does not resolve.

The intent of each call is plain from its arguments and the comments. j() ahead of load() on a Glide request manager is the bitmap request, so it becomes asBitmap(). r(a, b) with two transformations is transform(...), and the two transformations are a center crop followed by rounded corners sized by the margin. I keep that order, because rounding before cropping would clip the corners away. On the LiveData fields, the click handler runs on the main thread, so setValue is right. postValue would defer the Event and could reorder it against the albums update that follows it. The album path is read as albumMediaListGet0.path. Media is probably a Kotlin class whose property is exposed as getPath() to Java, so I call the getter.

For the Resource helpers, the Kotlin side already imports getDataOrNull from the framework models package. From Java that should live on a facade class. The Kotlin fragment code imports getDataOrNull as a top-level function, so it should reach Java through the file facade; I use ResourceKtKt.getDataOrNull, and ResourceKtKt.mapResource for the mapping step with AlbumListAction. I still need to confirm that mapResource is the exact name in that facade and that it takes a Kotlin function. AlbumListAction implements (List) -> List, so it should fit.

The binding also lacks setVariable. Without it, any generic caller that binds by BR id, such as an adapter or an include, silently gets false back and never sets the album or the handler. I am adding it with id 2 for the album and 27 for the fragment handler. It returns false for any other id so data binding can report the mismatch. Both ids must match the generated BR values, which I still need to check. Passing the wrong object type for a known id will throw ClassCastException, which is the normal data-binding behavior. The abstract ItemAlbumBinding gains getAlbum and getFragmentHandler alongside this, so callers can read back what was set.

The click semantics stay as they are. albumSelected fires before the null checks, so it fires even when albums holds no resource or no data. In that case the selection is untouched. Albums are matched by equals, and the second read of model.albums still goes through Objects.requireNonNull. The thumbnail block still runs only when the 0x5 dirty bits are set. The count still reads "0" for an empty media list.

Tests should check that setVariable(2, album) and setVariable(27, handler) return true and set the fields, and that any other id returns false. A click with a null or non-data resource should still emit exactly one albumSelected Event and leave mutableAlbums alone. A click on an album whose data is present should replace the list through the mapping with the clicked album selected. It is also worth checking that the thumbnail request carries CenterCrop then RoundedCorners with the dimen's pixel size.